The element factories for boxes, text and ratings, along with their shared base class, use single-letter method and field names such as a, b and c. ElementAttributes, ViewHelper and ElementView follow the same pattern. This makes the code hard to read and easy to misuse, because one overloaded a() can mean an int, string, dimension or direction lookup. Descriptive names are wanted throughout. Behaviour must not change.

Today ElementFactory exposes abstract a() to create the view, a() with a view argument to apply layout params, b() to style, and c() to run all three in order. BoxElementFactory overrides these so that it clips to outline through ViewHelper whenever "br" reads as something other than -1, and so that it sets orientation from the direction value, defaulting to "ROW". Every overload of ElementAttributes.a means something different depending on its argument types. That is the real hazard: a call on the box factory like attributes.a("ROW") gives no hint that it reads the direction. I rename by meaning. Overriding a() by hand with new names would miss some call sites, so every override and super call in the subclasses must move together, or they will stop overriding. @Override catches that at compile time.

Alongside this, ElementAttributes, ViewHelper, ElementView and RatingBarView need the matching renames, and any caller of the old build entry point c() probably needs updating too. Tests should pin down that createView, layout and style still run in that order. The box factory should still clip when "br" is set and stay unclipped at -1. "COLUMN" should still give vertical orientation, and the default should stay horizontal.